The MIDlet's method that releases resources and then exits is named prepareGame, which suggests setup instead of shutdown. Its helper releaseSafely takes a boolean called b. Readers of the menu code can easily misread what quitting does. The names should say what the methods actually do.

Today prepareGame calls releaseSafely(false) and then, per its own comment, exits unless a guard keeps the application alive. The comment also notes that notifyDestroyed does not call destroyApp, so releasing first matters. The name says the opposite of this. In GameCanvas, the menu branch that is not selection 0 calls midlet.prepareGame(), and at that call site it reads as if the game were being started. I'm renaming it to exitGame to match its comment and its behaviour. I'm also renaming releaseSafely's parameter from b to unconditional, because releaseSafely hands it straight to releaseResources. That name probably follows the destroyApp convention, which is worth confirming against releaseResources.

Nothing changes in behaviour: the flag value, the swallowed MIDletStateChangeException and the exit path all stay as they are. The only caller to update is the GameCanvas menu branch. I should still search the project for any other reference to prepareGame, since a leftover call would break the build. No new test is needed, but the exit menu path should still release resources and quit.